In the question history screen, if loading the next page fails, infinite scroll stops working: further scrolling never fetches that page again until the user pulls to refresh. Also, a refresh clears the list without the view updating right away. Failed pages should be retried on later scrolls, and the list should empty immediately on refresh.

Today the refresh path resets pageNumber to 1 and clears questions, then calls loadHistory, but the adapter isn't told the backing list changed. The RecyclerView can briefly show stale rows, and the adapter's count is out of step with the data until the response arrives. I'll call questionAdapter.notifyDataSetChanged right after the clear. In onErrorResponse, loadedPage isn't advanced, and the existing comment admits a failed next page blocks further scroll-triggered loads. Probably the load-more path bumps pageNumber before requesting, so it ends up ahead of loadedPage and the guard never lets that page through again.

My fix is to step pageNumber back on failure, guarded by pageNumber > 1, so a failed first page or refresh doesn't go to zero. Then a later scroll asks for the same page again. I'll still stop both refresh and load-more indicators and update the comment. I should check that the increment really happens before the request. A test should fail page 2, scroll again, and check that page 2 is requested a second time.